ClickStatistic still imports the old StringUtil helper to format page titles for titled clicks. The project's shared string helpers now live in StringUtils, which has formatTitle. The statistics code should use that class so it builds and titles are formatted consistently.

Today reportClickWithTitle puts click_type "2", the click title, and a pv_title produced by StringUtil.formatTitle into the params. It then adds commonParams and sends a "click" event. The common string helpers in com.lorririx.common.util are gathered into StringUtils. That class provides formatTitle, which trims the title and turns null into "". So I switch the import and the one call site over to StringUtils.formatTitle. I also update the Javadoc that names the helper so it doesn't point at the old class. I'm not adding a local shim or keeping both classes, because one helper class is clearer than two similar ones.

Other statistics classes and callers probably reference StringUtil too and need the same rename. I'll search the project for them. A test could call reportClickWithTitle with a padded or null pvTitle and check that the sent value shows pv_title trimmed, or empty for null, with click_type "2". That would follow how the new statistics test reads the logged "value" map.